The deserialiser reports the wrong record length for ADD_SERIALISED_OBJECT records in the persistence file. It computes their size the same way as UPDATE_TOPIC records, which do not share that layout. A wrong length can misalign reading of later records. The reported length should match the record's actual on-disk size.

The length-reading path rejects a negative data length and then returns getRecordLength(length) for every record type that reaches it. The javadoc on getRecordLength says it is valid for both UPDATE_TOPIC and ADD_SERIALISED_OBJECT. That is wrong for the serialised-object case. That record is laid out as one byte for the type, an int for the length, and then the payload, so its size is Byte.BYTES + Integer.BYTES + length. Whatever extra fields getRecordLength accounts for probably belong only to UPDATE_TOPIC.

I'll branch on recordType. ADD_SERIALISED_OBJECT gets the simple sum, and everything else still goes through getRecordLength. I'm not changing getRecordLength itself, because UPDATE_TOPIC is still correct with it. I'll narrow its javadoc to UPDATE_TOPIC only. The negative-length check and the IndexOutOfBoundsException handling stay as they are. A test should write an ADD_SERIALISED_OBJECT record followed by another record, and check two things: the reported length equals 1 + 4 + payload length, and the next record is read from the correct offset. It should also cover a zero-length payload.